In the sanity code, the helper that gates weakening debuffs is named as if it checks location or time. All it checks is whether a cooldown has passed since the last debuff. The misleading name makes the gating logic harder to read and maintain, so it should be renamed to match what it does.

In SanityService, the weakening-activity path lerps a minimum interval from intensity and reads the player's last activity timestamp from LAST_WEAKENING_ACTIVITY_MS, defaulting to 0. It then returns early when locationOrTimeNotReady(now, lastActivity, minIntervalMs) is true. The helper takes only timestamps and an interval, and its comment says a 0 timestamp means no debuff since startup or the last clear, so the first debuff is never delayed. Nothing about location is involved. The name suggests a check that isn't there, and a reader might go looking for a position test that doesn't exist.

I'll rename it to cooldownNotElapsed and update the single call site. The body, signature and the 0-timestamp behaviour stay as they are, so this is a pure rename and behaviour is unchanged. Since the helper is private, I don't expect callers elsewhere, but a quick search is worth doing. A test should confirm that a zero lastActivity never blocks and that the comparison against minIntervalMs behaves as it did before.